Moving several selected media entries down with the toolbar's "▼" button scrambles or blocks them instead of shifting the whole selection one position lower. Moving up already works for a multi-row selection, and moving down should behave the same way, so users can reorder batches reliably.

Right now the down button hands mediaPopup.down the rows from getSelectedModelRows(), which are probably in ascending order, the same order the up button uses. For moving up, ascending order is right: each row swaps with the one above it, and that slot has already been handled. For moving down it goes wrong. The topmost selected row swaps into the position of the next selected row, and that row then gets pushed down again or collides with it. The fix is to walk the selection from the bottom, and getSelectedModelRowsReverse() already yields the rows in that order.

I'm changing only the down button's call and leaving down() itself alone. The popup menu's own "down" action probably takes the same path, so I still need to check whether it also passes ascending rows. A test should select non-adjacent rows and adjacent rows, including the last row, move them down, and assert that each ends exactly one position lower with their relative order kept.